On a device set to a language with its own digit set, such as Arabic, the Inforino payment screen breaks. The company id and API version in the payment URL come out in that language's digits rather than ASCII, so the page fails to load. For the same reason the screen never recognises the success, failure or cancel redirect. Payments should work the same whatever the device language, because the server only understands the plain ASCII form of these addresses.

Today InforinoPaymentActivity builds four URLs with String.format and Locale.getDefault(). Three are the static patterns PATTERN_CANCEL, PATTERN_SUCCESS and PATTERN_FAILURE, which are compared against the addresses the web view navigates to. The fourth is the payment URL passed to mPaymentView.loadUrl. The %d placeholders for getInforinoAppsId() and the version number 2 follow the default locale's digit rules. Under a locale like "ar" they can render as non-ASCII digits. The loaded URL then points at the wrong path, and the incoming redirects, which carry ASCII digits, never match the patterns. Switching every one of these calls to Locale.US pins the output to ASCII. I could drop the Locale argument entirely, but the plain overload also uses the default locale, so it would not help. Locale.ROOT would also work, but I want it explicit and consistent across all four sites. The transaction id goes in through %s, so it is not affected. The PAYKEEPER_* constants and EXTERNAL_SBERPAY are plain literals and need nothing.

A test under the "ar" qualifier should check that the last loaded URL equals the ASCII payment URL with transaction_id=t1. It should also check that opening the ASCII success redirect finishes with RESULT_OK, which proves the patterns match again.